The feedback form test picks a suggestion type from the dialog and checks the label text, but never checks that the label is actually visible on a phone-sized screen. A layout regression could push the type row off-screen unnoticed. The test should cover on-screen visibility at a realistic phone size.

Right now suggestionFormChecksAndSubmits signs in, builds FeedbackActivity, taps cv_type, picks "在线充值" from the latest dialog and asserts that tv_suggestion_type holds that text. A text check passes even when the view is clipped, zero-sized or laid out off-screen. So I want an AppRun.assertOnScreen check on the label right after the text assertion. That helper probably already exists, but I still need to confirm what it checks. I look the label up through cv_type, the row the test just tapped, rather than from the activity root, so the check ties to that row and not to some other view with the same id.

Visibility depends on the display size, and the test does not set one, so the result would come from whatever size the Robolectric config gives. Pinning this one test with a Config of w360dp-h640dp fixes a common phone size and makes the check repeatable. Putting it on the method keeps the rest of the class as it is. Submission and the store checks stay the same.